When the curl command configuration file exists but has no entry for the command parameters, reading it crashes with a NullPointerException. Instead, the method should return null, as it already does for other read failures, so callers can handle a missing setting cleanly.

Right now the method loads the properties, then calls properties.getProperty(CURL_CMD_PARA) and splits the result on CURL_CMD_PARA_SPLIT. This happens before the stream is closed. If the key is absent, getProperty returns null and the split throws. That aborts the method before `in.close()` runs, and the exception escapes to the caller. The load-failure path already returns null, so returning null for a missing key keeps the contract consistent. Callers already have to handle that value, though I still need to check that each one does.

I'll move the close ahead of the lookup so the stream is released whether or not the key is present. Then I'll guard against null before splitting. The chmod call stays after the split and is skipped when we return early, which seems fine since nothing useful was read. An empty-string value still splits without error. A test should give the reader a config file that lacks the key and confirm the result is null with no exception. It should also check that a normal file still returns the split entries with the @REMOTE and @LOCAL placeholders intact.